The velocity of a past iteration comes out wrong, sometimes negative or nonsensical, when an iteration carries a lot of logged work. The work total is summed in milliseconds, and roughly 600 hours of work is enough to exceed what that sum can hold. Velocity for past iterations, and the estimates based on the previous iteration, should stay correct for any realistic amount of work.

Right now calculatePostumeVelocity adds getWork(item) for every work item into an int accumulator and returns an int. The sum is in milliseconds, because callers divide by 60 * 60 * 1000 to get hours. An int tops out around 2.1 billion ms, which is about 596 hours. A busy iteration with several people can pass that, and the sum then wraps around silently. The hours value that gets cached through setVelocity is then garbage. estimateVelocityFromPrevious has the same weakness twice. It holds previousVelocity as an int in milliseconds. When the cached value is used, it rebuilds the milliseconds with previous.getVelocity() * (60 * 60 * 1000), which is int arithmetic and overflows at the same point. The final scaling already casts currentPeriod to long, so that step is fine once the inputs are right.

My fix is to make the accumulator and the return type long, and to keep previousVelocity as a long. In the else branch I use a 60L literal so the multiplication happens in long. Converting all the way to hours would lose precision in the estimation math, so I keep milliseconds in that calculation. The hours values are still stored as int, so both setVelocity calls need an explicit (int) cast after the division. Hours fit easily in an int.

A test should build a past iteration whose work adds up to well over 600 hours. It should check that getVelocity returns the exact hours, and that the estimate scales correctly from a previous iteration whose velocity is cached and one whose velocity is not.